During identity verification, the ID card front and back images reach the server swapped: the back photo is filed as the front and the front as the back. This happens for both owners and non-owners (relatives or tenants). Each photo needs to reach its correct field so submitted ID records are valid.

In AuthActivity's submit path, both mPresenter.authMaster and mPresenter.authNotMaster receive idBackPath before idFrontPath. The presenter contract declares the parameters in the order faceImage, frontImage, backImage. The request beans AuthRequestBean and AuthOtherRequestBean also take frontImage before backImage. So the activity supplies the values in the wrong order. Because both values are Strings, the compiler accepts the swap without complaint.

The smallest fix is to swap the two arguments at the two call sites in the activity. That matches the contract's parameter names and leaves the presenter and beans alone. I could instead rename the parameters downstream, but that would make the contract's names contradict what they carry. The other arguments in both calls keep their order. The isMaster() branch and the relation mapping through HMFUtils.getRoleRelation also stay the same. I still need to check whether the presenter passes frontImage and backImage into the beans in the right order. A test should capture the arguments sent to the presenter for both the owner and non-owner paths, and confirm that the front path is passed as frontImage and the back path as backImage.